In the automatic-submit validator for payment scheduling, the two places that gather the currency IDs a bank account supports contain a redundant explicit cast to DynamicObject on the result of getDynamicObject("fbasedataid"). The behaviour is correct, but the cast adds noise, may trigger IDE or static-analysis warnings about unnecessary casts, and makes the two stream expressions harder to read. The wanted outcome is cleaner code that behaves exactly as before: the same currency sets and the same error messages when the account does not support the chosen currency.

The validator checks currencies twice. Once is for the draft pay account, looked up through dataProvider.getBaseData("bd_accountbanks", draftPayAcctId). The other is for the ordinary bank account, and that check runs only when isBankAcctType holds and bankAcctId is non-null and non-zero. Each check streams the account's "currency" collection, maps each row to its "fbasedataid" object, then maps that object to its primary key as a Long and collects the keys into a set. It then reports the PayScheProcSubmitValidator_24 or _14 message if the payment currency is not in that set. The first map step casts to DynamicObject, but getDynamicObject probably already returns that type, so the cast does nothing and only clutters the lambda.

I'm going to drop just that cast in both places and keep the rest of the pipeline as it is. I'm leaving the (Long) cast on getPkValue() alone, because getPkValue returns Object and the cast is needed for the set to be typed as Set<Long>. I also considered pulling the two identical pipelines into a shared helper. That would be a broader refactor than a warning cleanup needs, so I'm keeping each expression inline.

Because nothing changes at runtime, the edge cases stay as they are. A null fbasedataid in a currency row would still cause a NullPointerException at getPkValue, and a null account returned by getBaseData would still fail on getDynamicObjectCollection. I'm not addressing either of these here. No other code needs to change. A regression test should confirm that an account whose currency entries include the payment currency passes, and that one whose entries lack it produces the matching message, for both the draft and the bank-account paths.